The Combine45 button listener sends every click to generic activity methods named onButtonClick0 through onButtonClick11. From those names nobody can tell which selector pastes into a web view, clears one, starts or resets. The listener should call the activity's descriptive handlers so the mapping reads clearly and matches the activity's real behaviour. The same cleanup is going through the other combine listeners.

Right now onClick switches on selector. Values 0 through 10 each call a numbered onButtonClickN on the activity, and any other value, negatives included, reaches onButtonClick11 through default. The numbering hides what each button does. Since the activity's handlers are getting descriptive names, every call here has to point at the new name. The order is not simply alphabetical or grouped: selector 0 goes to pasteSecondWebView, 4 to onStartClick, 6 to onResetClick, and default to clearFirstWebView. I'm keeping each selector on the same behaviour it had before. I'm only renaming the targets, not reordering the cases.

I'll keep the switch structure and the catch-all default exactly as they are and rename only the call targets and the comment about the default. The activity probably defines these methods in the parts of this change not covered here. That needs a check so that every call resolves, with the Combine24, Combine25 and Combine35 listeners handled the same way. A test should check that each selector from 0 to 10 calls its intended handler, and that an out-of-range value such as a negative ends up in clearFirstWebView.